After editing a company and coming back to its details screen, the tabs still show old data. The registered capital on the basic-info tab is stale, and so is the clue count after a new clue is created. The tabs should refresh to the current data when the screen resumes, without reopening the activity.

CompanyDetailsActivity backs its ViewPager with FragmentViewPagerAdapter. That adapter extends FragmentPagerAdapter, which creates each tab fragment once and keeps the instance in memory for as long as the activity lives. When the activity comes back to the foreground after an edit, it probably refreshes its own header, such as tv_name, and notifies the adapter. The attached fragments are never rebuilt, though, so values like the registered capital or the 关联线索项目 count keep what they loaded first. I want to switch the base class to FragmentStatePagerAdapter. That adapter tears down and rebuilds fragments more readily. It still needs a check that the adapter's getItemPosition or the refresh path really forces re-creation. If not, notifyDataSetChanged alone won't help.

The tests should pin this down without reopening the activity. One edits the company, sets etZhuceziben to 8000, pauses and resumes the same controller, and expects "8000万元" in tab 0. The other creates a clue, pauses and resumes, and waits for "1条" in tab 1 of the same activity.